The sound code reads as if it were graphics code, which makes it hard to follow. Fields, parameters and methods in the sound manager and channels carry names like scale, offset, opacity, binding, reset, enabled and paused. They say nothing about rate, volume, muting or stopping. The pool names also seem to swap which pool holds looping streams. I want every name to say what the thing does, with behaviour left exactly the same, so that future sound work is not misled.

The manager holds two SoundBank pools, sfxPool (7 slots) and ambientPool (6 slots). But the renderer's looping path builds channels on sfxPool and plays them with loop -1. Its cap of 7 looping sources matches that pool's size. So that pool is really the loop pool, and the other is probably the one-shot pool, though I still need to check its callers. The soundIds cache maps resource ids to loaded sample ids, so I'll name it for samples.

Two booleans are also unclear. paused is read in ViewRenderer as the mute flag. enabled is only ever set to true, from the camera zoom and move paths, EntityWorld, and when timing speed is 0. I'll give it a name tied to what the update loop actually does with it, which I think is skipping the doppler adjustment for that frame. That still needs confirming in the loop. On Attachment, reset() really stops the stream, so release() should call a stop method.

All of these are public fields, and callers across the renderer, camera and world classes use them directly. So I'll rename them everywhere in one go rather than keep old names as aliases. Aliases would leave two booleans that could drift apart. I'll also drop the needless SoundBank casts in SoundPoolChannel, since pool is already typed as SoundBank.

Behaviour must not change. Tests should pin that the cache still returns the stored id for a repeated load and that a failed load (id 0) is not cached. They should also check that release() stops every channel and releases both pools, and that the mute flag still silences the output.